Several Robolectric tests that pay through WeChat each build their own fake signed WeChat package, with the same four lines copied every time. The repetition is noisy and easy to drift out of step. These tests should share one named step for "WeChat pay is available" instead.

In FixHomeActivityTest, before opening the tenant's repair records and paying, the test builds a PackageInfo for com.tencent.mm with a single Signature("00"). It then installs it through the shadow package manager so the pay SDK sees WeChat. BillListActivityTest, MyHomeActivityTest and OrderActivityTest repeat exactly the same block. I'm moving it into the shared Steps helper class as a static method with a comment that says what it simulates. Here I call it through the existing static-import style, and the other tests call it as Steps.weChatPayInstalled(). Each caller then drops its PackageInfo import.

This is a refactor only. The helper must install the same package name and the same signature so behaviour doesn't change. FriendsTest's share-intent setup is a different need: it registers an ACTION_SEND activity, not a signed package. So it stays separate and goes through the house-detail test's own weChatInstalled helper. The existing payment tests must still pass unchanged.